The end-to-end workflow test only covers action, transform, LLM, HTTP and condition nodes. Script nodes are never run through a real engine, because the engine in this test is built without any script runtime. The engine should be set up the way the app sets it up, with a script runtime whose call_tool goes through the same tool executor. The test should then show a script node reading an earlier node's output and producing a value that later nodes can use. This matters because script nodes can regress silently inside real workflows.

Right now WorkflowToolTest builds its WorkflowEngine eagerly in a field initializer from four things: an executor supplier, an LLM supplier, a system-prompt supplier and a NoOpNotificationService. No scripted-tool runtime is passed in, so a workflow containing a script node can't be tested the way it runs in the app. The main scenario chains calculator, transform, LLM and HTTP nodes, then checks the condition and end node. It asserts that 7 nodes execute and that the posted body is "Echo: Repeat: RESULT 6 * 7 = 42".

I want the engine wired as the app does it, with a RhinoScriptedToolRuntime whose callTool lambda forwards to executor.execute. That runtime needs a root directory, and the JUnit temporary folder `tmp` only exists once the test is running. So the engine can't stay a field initializer. I'll make it a lateinit var and build it in setUp(), first creating the runtime under tmp.newFolder("scripts"). The executor is also lateinit and is built after the engine, because WorkflowTool needs the engine. That circular dependency is why the engine takes suppliers: the callTool lambda reads `executor` lazily, so it's fine that executor isn't set yet when the lambda is created. I prefer this over a stub script runtime because the point is to exercise real script execution alongside the real executor.

For the scenario, I'll add a script node right after the calculator node, using scriptCode and scriptOutputKey. The calculator output is "6 * 7 = 42". The script splits args.answer on " = ", takes the number and doubles it, then stores the result under "doubled". The transform text then references both answer and doubled. Because it uppercases, the expected text becomes "RESULT 6 * 7 = 42, DOUBLED 84". One edge case is that the script returns a JS number. It has to come out as "84" and not "84.0" when placed into later text, and the assertion pins that formatting down. It also relies on script nodes seeing earlier outputs through `args`.

The run output should now report 8 nodes executed. Both recorded HTTP requests, one from create and one from the explicit run, should carry the new body. I'll rename the test to mention the script node. No production code should need to change if the engine already accepts a script runtime. Whether that fifth constructor parameter exists with this order still needs a quick look.